When a right compound drawable is set on the centering text view, the content drawn on screen is wrong. The centering only measures the text plus the left drawable. The view should render correctly when a right drawable is present, and centering should continue to work for the left-drawable case.

Right now onDraw measures the text width, adds the left drawable's intrinsic width and, when there is text, the compound drawable padding. It takes the free space inside the horizontal padding and, if that space is positive and there is at most one line, translates the canvas by half of it before calling super.onDraw. A right drawable is never included in contentWidth. So when one is set, the free space is overstated and the shift moves everything too far right, probably pushing the right drawable off its intended position or clipping it.

The smallest fix is to read getCompoundDrawables()[2] and skip the translation whenever it is non-null, so the view falls back to normal TextView layout. I could instead add the right drawable's width to contentWidth. But TextView already places a right drawable against the edge, and shifting the whole canvas would move it too, so I am not attempting two-sided centering here. A test should pin down three things: with only a left drawable and single-line text, the content is still offset by half the free space. With a right drawable, no offset is applied. Multi-line text is still never shifted.